The trace logging in the ads rating-search helper still uses an old, unclear label, "dih", in its messages. Examples are "dih=[min:max]", "set dih to now", "set dihNow to false" and "dihNow to [...]". The code around these messages already talks about a search range, with fields named searchMin and searchMax, so the logs no longer match the code. Anyone reading a trace with TRACE_ADS on has to know what "dih" meant. The messages should describe what is happening in terms of a search: starting it, narrowing it and stopping it. The rewarded-video log has the same problem with a stale field label.

When TRACE_ADS is on, AdsNHelper logs the current rating index and a window held in searchMin and searchMax. That window is stored in preferences under prefSearchMin and prefSearchMax. A negative stored rating starts a search from the middle of the list, with CurrentRatingN = size / 2 and a window of [0:size]. The search stops, with both bounds set back to -1, when one of three things holds. The first is that a search is active and CurrentRatingN > size - 3. The second is that the window is four or fewer wide. The third is that size < 10. Every log line on this path still calls the window "dih" or "dihNow". That name is unclear, and it no longer matches the field names, so the traces are harder to read than the code.

The cause is only stale wording in the string literals. The variables are named searchMin and searchMax, but the messages use the old labels. I'm keeping this to message text. I'll use "search=[min:max]" wherever the window is printed, "start search" where the window resets to the full list, "stop search" where both bounds go back to -1, and "searching in [min:max]" in updateSearchRange before the bounds are persisted. The values printed and where they appear in each message stay the same. Anyone comparing old and new traces only has to map the label, not re-learn the layout.

One option would be a shared helper that formats the window, so the label lives in one place. That would touch more code than a wording fix needs, and the messages differ enough around the window that I'd still need separate strings. A second option would be to drop the tracing. That loses the only insight into how the rating search behaves on a device, so I'll keep every call and only reword it.

Nothing in behaviour should shift. The Log.i calls stay behind the same TRACE_ADS checks, updateSearchRange still returns early on a null context, and the preference keys stay as they are. In Ads3RewardedVideo, the onAdFailedToLoad trace labels the value of fallbackIndex as "CurrentRating6Local". I'll rename the label to "fallbackIndex" so it names what it prints. The missing separator before that label stays as it is, since changing it isn't needed for this. It's also worth searching the project for any other "dih" strings, or for log parsing that matches on them. That is probably unlikely, but it still needs a look.

Since only log text changes, there is little logic for a test to pin down. The value would be in checking that the search-window code behaves the same after the edit. A negative rating should start at size / 2 with the window [0:size]. The stop condition should reset both bounds to -1 and persist them. If someone captures log output in a test, it should check for the new "search" wording and that "dih" no longer appears.